If the region picker sheet on the add-address screen is open when the screen is re-created, for example on rotation or after process death, the screen crashes. The sheet should just close so the user can reopen it, and the screen should survive.

SelectAreaDialog is a BottomSheetDialogFragment whose only constructor takes the AppActivity, the province, city and area names, the province and city codes, and an AreaSelectListener. When the activity is re-created, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There isn't one, so instantiation fails and the screen goes down. Even if it could be built, the activity and listener fields would be null, and the sheet couldn't work or report a choice.

I'll add an empty public constructor so restoration succeeds. In onCreate, if activity is null, I'll call dismiss(), because a restored instance has lost its activity and listener. I could try to carry the selection through arguments, but the listener is a callback and can't go in a bundle, so closing is the honest behaviour. SelectSexDialog (checking context) and SelectLocationDialog get the same treatment.

A test should open the sheet, recreate the activity, and assert that no showing dialog with the region content ("Hawaii") remains.